The quantity watcher in the invoice product dialog still fetches colours through the old CommonUtils.getColor(context, id) companion helper. The other call sites around it are moving away from that style. This watcher should resolve colours the same way, so the dialog code stays consistent and no longer depends on the CommonUtils helper. The minus-button behaviour must stay exactly as it is now.

QtyTextWatcher reads qtyEt on each text change. When the text is blank, it tints minQtyIv with colorGray and disables the button. Otherwise it parses the text as a BigDecimal. If the value is greater than 1 (compareTo semantics, so "1.0" counts as not greater), the button gets colorPrimary and is enabled. Otherwise it gets colorGray and is disabled. Each colour comes from CommonUtils.getColor(productDialog.activity, id). ProductDialogLambda sets the same initial state by hand and is also moving off CommonUtils, to the app.ext color extension. The watcher should match it, so I import app.ext.color and call productDialog.activity.color(id) in place of the companion call.

This is a swap of the colour lookup and nothing more. The blank check, the > 1 comparison and the enabled flags stay untouched. So does the existing NumberFormatException on unparseable text, which is outside this task. I'm assuming the color extension resolves the same resource that getColor did; its receiver type and its result for the same id still need a quick look. A test should pin down three states: blank text gives gray and disabled, "1" or "1.0" gives gray and disabled, and "2" gives primary and enabled. Once the other files stop referencing CommonUtils, any remaining imports of it are probably dead.